The stream configuration panels build their fonts with a bare 0 as the style argument, as in new Font("Segoe UI", 0, 11). The intent is a plain font, but the literal does not say so, and anyone reading the code has to recall what 0 means in Font's style bits. The same pattern repeats across the priority, preview, record, distribution, encoder and stream panels. These calls should state the plain style explicitly so the intent is clear at a glance. The face, size and on-screen appearance of every component must stay exactly as they are now.

In PriorityPanel's component setup, the titled "Priority" border, both labels ("Frame Rate:" and "Bit Rate:") and both priority combo boxes each get a new Font("Segoe UI", 0, 11). The second argument is java.awt.Font's style bitmask, and 0 is the value of Font.PLAIN. The behaviour is correct. The problem is only that a magic number stands where a named constant exists. Nobody reading the setup code should have to check whether 0 means plain, or wonder whether someone meant BOLD and got it wrong.

I'll pass Font.PLAIN as the style argument in each of those five calls. Because Font.PLAIN equals 0, the constructed fonts are identical, and rendering, layout and preferred sizes are unchanged. I'm leaving the face name and size literals alone, along with the NOI18N markers. I also considered pulling the repeated font into a shared constant or a small factory on StreamComponentPanel. That would be a bigger structural change across many files, and it would make the setup code look less like the usual form-generated pattern the rest of the panels follow. Swapping only the style argument keeps the change mechanical, so it is easy to review as a pure readability fix.

The same substitution has to be made everywhere this pattern appears: PreviewPanel's border and canvas, RecordPanel's border, checkbox and button, StreamEncPanel's channel checkbox, name border and name field, DistributionPanel's border, labels and fields, and EncPanel's border and its many labels and values. There are probably further panels with the same calls that still need a look, so I'll search the project for the literal pattern rather than rely on memory. Each file already imports java.awt.Font to construct these fonts, so no import changes should be needed. I'll leave unrelated lines untouched, including the combo box model strings, which the comment says must match Priority.toString.

There is no behavioural edge case, because the constant and the literal are the same int. The only risk is a typo, such as Font.BOLD slipping in or the size changing during the edit. A meaningful test would build the panel and assert that the relevant components report a font with getStyle() equal to Font.PLAIN, size 11 and the "Segoe UI" family name. It should also assert that the titled border's title font matches. That pins down the intended appearance against future edits. Beyond that, a compile plus a visual check of the panels is enough.